After tapping "Subscribe to our newsletter" on a reviews-tab article, the test checks only that one subscribe request reaches the back-end. It never checks that the user sees a result. The test should confirm a dialog appears, titled "Newsletter", showing the back-end's message.

The test in ReviewsAndNewsTest clicks the subscribe button and waits until a POST to /editorial/subscribe shows up in backend.requests(). It then asserts that exactly one request of any method containing "editorial/subscribe" was made. Nothing covers what the user sees afterwards, so a missing result dialog, a wrongly titled one, or one showing a generic failure text would all pass.

I plan to use Robolectric's ShadowDialog.getLatestDialog() and keep only a dialog that is showing. Because the dialog probably appears after the response comes back asynchronously, I wrap the lookup in the same await helper used elsewhere. I collect the text from the dialog's decor view and filter it down to the title, anything starting with "You are", and anything starting with "Something". Then I assert the result is exactly "Newsletter" followed by "You are subscribed". That way a failure message would appear in the list and fail the test, not be ignored. Only a test import is needed.